The bottom sheet code around the speech player drives `BottomSheetBehavior` through members with one-letter names such as `K`, `J`, `H`, `I` and `G`. One name even covers both a field and a method. Nobody can tell from reading it whether a sheet is being expanded, collapsed, pinned or locked, and every edit means guessing. I want these call sites to use the behavior's readable, documented API, so the setup states its intent plainly. Runtime behaviour must stay exactly the same: the same states, heights and flags, in the same order.

In `BottomSheetShowListener.onShow`, most branches share one shape. They look up the dialog, find `R.id.design_bottom_sheet`, return early if the dialog or sheet is null, and then call `BottomSheetBehavior.from(sheet).K(3)`. One larger branch differs. It computes `sheetHeight`, falling back to `ViewUtils2.intDpToPx(452)` in one path, and writes it into the sheet's layout params. It then calls `H(false)`, `G(0)`, `J(sheetHeight)`, `I(false)`, assigns the field `K = false`, and finally calls the method `K(4)`. The comments exist mostly to explain those names, including the warning that field `K` and method `K` are different members. That warning shows how little the names tell a reader.

These names are opaque, so they are the real problem. I map each call to the behavior API it stands for. The integer calls set the state: 3 is expanded and 4 is collapsed, which makes them `setState(3)` and `setState(4)`. The height call becomes `setPeekHeight(sheetHeight)`. The offset call becomes `setExpandedOffset(0)`. The two boolean calls become `setFitToContents(false)` and `setHideable(false)`. The field write is probably the draggable flag, so it becomes `setDraggable(false)`. Every argument keeps its value and every call keeps its order. The layout-params write still happens before the behavior is configured, and the peek height still uses the same `sheetHeight` as the view height.

Some other approaches suggest themselves and I reject them. I could merge the many identical branches into one helper, but that reshapes control flow in a change that should only be about naming, so I leave it for later. I could keep the field write as a direct assignment, but going through the setter is the supported path. It may also do extra bookkeeping beyond storing the flag, and I need to check that this is harmless when it happens right before `setState(4)`. I would rather route everything through public methods than keep even one write to an unnamed field.

The edge cases stay as they are. `BottomSheetBehavior.from` still throws if the sheet's layout params carry no behavior. The null-dialog and null-sheet early returns are untouched. The branch where `speechPlayerFragment.binding` is null still skips only the footer step. I also rewrite the comments. Once the call says `setPeekHeight`, the note about "J" no longer makes sense. The field-versus-method warning disappears and is replaced by one line saying that dragging is switched off before the sheet collapses to that height.

The same pattern appears elsewhere. `AudioPlayerCallback` expands the sheet with `K(3)`. `AudioModalClickHandler` collapses with `K(4)` and expands with `K(3)`. Those become `setState` calls as well. `AudioModalClickHandler` still checks the current state by reading the field `N` and comparing it with 3. That read is a separate cleanup, and I keep this change focused on the method calls. I also need to grep the project for any remaining single-letter calls on `BottomSheetBehavior`. And I must confirm that the Material library version on the classpath exposes `setDraggable` and `setExpandedOffset`, since those arrived later than the others.

A test should pin down observable state rather than method names. After the show listener runs on each simple branch, the behavior should report the expanded state. In the configured branch, it should report these: the collapsed state, a peek height equal to the layout height, not hideable, not draggable, fit-to-contents off, and an expanded offset of 0. The modal click handler should collapse an expanded sheet and otherwise fall through to its close path. These are the same expectations the old code met, so any difference means a mapping is wrong.